The `fireAlarms` helper in `VvmHost` spells out fully qualified class names everywhere: the Robolectric alarm manager shadow, its scheduled-alarm type, the Android alarm manager and `SystemClock`. The method is noisy and hard to scan, and its style differs from the rest of the file, which uses ordinary imports. I want the method to read like the surrounding code, with short class names. Tests that rely on it must see no change in behaviour, including which alarms fire, in what order, and the count returned.

Right now `fireAlarms` gets the shadow of the app's `AlarmManager` and converts the requested RTC time into an elapsed-realtime equivalent. It then collects every scheduled alarm whose `triggerAtTime` is at or before the matching clock. That is `rtcMillis` for the RTC and RTC_WAKEUP types and the computed elapsed value for the others. It sorts the due alarms by trigger time and fires each one that is still scheduled. The logic is fine. It is buried under `org.robolectric.shadows.ShadowAlarmManager` and `android.app.AlarmManager` repeated inline, and there is even a qualified `android.os.SystemClock` although `SystemClock` is already imported at the top.

My plan is to write the plain names `ShadowAlarmManager`, `ShadowAlarmManager.ScheduledAlarm`, `AlarmManager` and `SystemClock`. Keeping the qualified names and only reflowing the lines would leave the method just as hard to read. For the short names to compile, the file needs imports for `AlarmManager` and `ShadowAlarmManager`. I still need to check whether those imports already exist further up the file. If they don't, I'll add them rather than keep any qualified names. I'll also check that no other `AlarmManager` or `ShadowAlarmManager` is imported, because that would make the short names ambiguous. I'm touching the import block anyway, and the `PowerManager` and `SystemClock` imports end up swapped. Neither change has any effect at runtime.

This is a renaming change only, so no new test is needed. The existing tests that advance time through `fireAlarms` should still pass. They cover the RTC versus elapsed comparison, the ascending order, the skip for alarms cancelled by an earlier one, and the returned count.